The Weibull screen's helper methods use local names that hide what they hold. In weibullPdf and weibullCdf the term exp(-(t/b)^a) is stored in a variable called "difference", which reads as if it were a subtraction. In buildTable the current x value is called "tri", which means nothing to a reader. Rename these so the code states its meaning, as part of a wider naming cleanup across the statistics screens. Results, table contents and the data passed to the table activity must not change.

In weibullPdf, "difference" holds Math.exp(-1 * Math.pow(t / b, a)). The density multiplies (a / b) * (t / b)^(a-1) by it and stores the product in a temporary pdf before returning. weibullCdf computes the same exponential and returns 1 minus it, again through a temporary. That exponential is the Weibull survival function, so I name it "survival". The pdf and cdf temporaries add nothing, so I return the expressions directly. I keep the arithmetic and the order of operations exactly as they are, so no floating-point result shifts. I could factor the shared exponential into a helper, but that changes structure rather than naming, so I leave both methods self-contained.

In buildTable, "tri" starts at percInit, is passed to both methods, is formatted with Double.toString for the x column, and grows by incr each pass. It is the current x, so I rename it xCorrente, which fits the Italian naming nearby (elementi, Elemento4S). Loop behaviour stays as it is. A fractional qta still rounds up the row count. Accumulated rounding in the x column (the 0.30000000000000004 case the comment describes) still appears. The parameter names b and c, and the way they are passed as weibullPdf's a and b, are also left alone.

All of these are locals, so no caller outside this method needs to change. The intent keys for the table activity are untouched. A test should pin weibullPdf and weibullCdf against known values, for example a = 1, where the Weibull reduces to an exponential. It should also check that buildTable yields identical Elemento4S strings for a fixed input, such as start 0 with step 0.1, including the rounding artefact.